The demo data setup in EventFragment is hard to read. The click listener's parameter is called news even though it receives an Event. The locals holding the demo task, announcement and vote have cryptic names like task001, aType, AUserName, a and aA. The aA variable is even reassigned to hold the vote, with a comment explaining that this does not remove the announcement from the list. Readers should be able to tell at a glance what each variable holds, with no comment needed. The three demo events should still be built and added in the same order, with the same content.

Right now the fragment builds a task, an announcement and a vote, wraps each in an Event, and appends them to eventList. The names hide this. The task wrapper is task001. The announcement pieces are aType, AUserName, aCreateTime and a, and AUserName breaks the lower-camel style of the other locals. Worst, the announcement's Event is declared as aA and then reassigned to hold the vote Event. The code is correct, because add stores the reference before the reassignment. But it needed a comment to say so, and that tells me the name is misleading. The onItemClick override also calls its Event parameter news, which is probably left over from a news adapter.

I'll give each role its own local: taskEvent, then announcementType, announcementUserName, announcementCreateTime, announcement and announcementEvent, and finally a separate voteEvent. With a distinct variable for the vote there is nothing left to explain, so the comment goes. I'll rename the listener parameter to event; the toast never reads it, so behaviour doesn't change. I'm not pulling the three constructions into helper methods, even though the repeated make-then-add pattern suggests it. Renaming is enough to fix the readability, and a restructure would widen the change for demo code.

Every rename is a local or a parameter, so nothing outside this method is affected. The edge case is that each new name is used in place of every use of the old one. In particular, the vote must be wrapped with voteType and vote, and the announcement with announcementType and announcement. A test, or a quick check, should confirm that eventList still holds three entries in the order task, announcement, vote, each with the matching EventType and payload, and that tapping an item still shows the same toast.